GoodSharePicView's constructor parameter and field are called a share URL, but the value is simply whatever text gets encoded into the share picture's QR code. The misleading name makes callers and readers assume it must be a URL. Rename it so it says what it holds.

GoodSharePicView takes a string called mShareUrl in its constructor and stores it in the private field shareUrl. fillViews then passes that field to QREncode.Builder.setContents, which encodes it into a 500 px QR bitmap with zero margin. Nothing in the view checks or depends on the string being a URL. It is opaque QR content, so the "Url" name, along with the stray "m" prefix on a constructor parameter, misleads anyone reading it.

I'll rename both the parameter and the field to shareText and update the assignment, the setContents call and the comment that describes the QR code. Keeping the parameter and field names the same means the assignment uses this. explicitly, which is already the case. The parameter is positional and its type doesn't change, so callers probably need no edits. It's still worth checking for any named-argument call sites, since those would break. Behaviour doesn't change. The QR code should still encode exactly the string passed in, and a test could pin that down by decoding the bitmap.